When I open a recipe in the editor from the recipe view, its ingredient rows are missing. The recipe view lists a chapter's recipes without their ingredients. Opening one should show the stored rows, food and unit included, just as when the recipe is loaded in full.

The save test in this class already checks that typed rows end up with a stored unit and food. It finds "pearl barley" through the ingredient service and compares its id with the stored row's food id. It never reopens the recipe the way a user does. The recipe view gets its recipes from findRecipesByChapterId, and those probably come without ingredients, so getIngredients() is null. RecipeEditor.setRecipe stores whatever it receives, and the editor then has nothing to show. The fix belongs in setRecipe. When the recipe has an id but null ingredients, it loads them through getAllIngredientsForRecipe. Loading there covers every caller that lists recipes, including the bookshelf, and no separate path is needed for each view. An empty list means the recipe really has no rows, so only null should trigger the fetch. A recipe with no id has nothing to load, so it is skipped.

The shopping-and-nutrition loader has the same gap, and its test should also start from the listed recipe. In this test I want to extend the save case. After the save, I build a new RecipeEditor and pass it the first recipe from findRecipesByChapterId(chapterId). Then I assert that the first ingredient's food is named "pearl barley". I also want to widen the class comment to say the reopen goes through the recipe view.